In the wallet withdrawal screen, the bank-card picker dialog can lose the user's choice. If I tick a different card and the first card's row is drawn again, for example by scrolling or a refresh, the card that was already selected gets ticked again. Confirming then keeps the old card instead of the one I picked. The picked card should stay picked until the dialog is confirmed. Separately, a card number shorter than four characters should not break the dialog.

In WolletRechargeDialogAdapter's getView, each box is first set from tempPosition, the user's pick. Then, whenever position equals pos, the box is forced on. pos is the card the screen already shows. So any redraw of that row ticks it again, even after the user has picked another row. Probably the box's check listener then records that row as the choice again, so the sure button confirms the old card. An earlier branch in the same method also ticks the pos row unconditionally. The fix is to let pos set the default tick only while no pick exists, meaning tempPosition is still -1, and to guard both places. I considered dropping the pos rule entirely, but then the dialog would open with no row ticked for the card already in use.

The same method takes the last four digits with substring(length - 4), which throws for card numbers shorter than four characters. Clamping the start index with Math.max(0, …) shows a short number in full. I'll update the comment to match. The test should fund a wallet with two cards, tick the second row, redraw row 0, confirm, and check that withdraw_card shows 建设银行(2345) rather than the first card.